In the sent preventive-maintenance workflow list adapter, the local variable that holds the workflow's base site is named as if it were a request base site, though it comes from the PM base site getter. The misleading name should go, so readers aren't confused about which site type is used.

In the binding code of SentPMWorkflowAdapter, I fetch the base site with masterWorkFlow.getGis_pm_base_site() and store it in a GIS_PM_Base_Site local called gis_request_base_site. The type and the getter both say PM, but the name says request. It probably came from a sibling adapter for request workflows. The comment above it says both binding and onClick read fields from this object, so a wrong name there could lead someone to wire up the wrong getter later.

I'm renaming it to gis_pm_base_site to match its type and source. Behaviour doesn't change. The only use I can see is the setText call for tvWorkflowName, which reads getBaseSite_Id_Actual(). Before I finish, I still need to check the rest of the method, including onClick, for any other reference to the old name so it compiles. The odd labelling of tvWO_Number, which shows the workflow type, is a separate matter and I'm leaving it alone. No new test is needed beyond making sure the build passes and the list still shows the base site ID.